The send-money screen no longer fits the code around it. The shared tab listener expects the activity to expose its options menu and menu items under different names, and to offer calls for refreshing the filter badge and reloading the limits info. The info fragment's terms, bank list and fill method have also been renamed. The bank list handed to the picker must now be an ArrayList. Until the activity matches these, the screen cannot build or work with the tab listener and info fragment. Its behaviour should stay the same.

Today the activity keeps its menu in optionsMenu and the badge item in badgeMenuItem, and refreshes the badge through updateBadge. In onCreateOptionsMenu it creates balanceMenuItem, shows it always but keeps it hidden, and stores the menu. In applyLimits it fills the info fragment's tos and bankList from limitsJson and bankListJson, calls bindInfo, and sets limitsLoaded when that returns true. The tab listener and the fragment now use other names: menu, actionMenuItem and filterMenuItem on the activity, and terms, banks and fillInfo on the fragment. The bank picker also builds its list as a List, while the new picker click listener takes an ArrayList.

I want to keep the existing fields and logic and only add the names the listener needs on top of them, so nothing that already reads optionsMenu or badgeMenuItem breaks. In onCreateOptionsMenu I store the menu in both fields and use balanceMenuItem as actionMenuItem. The filter-indicator method points badgeMenuItem at filterMenuItem and then calls updateBadge. The info loader just calls applyLimits. In applyLimits I switch to the fragment's new names, and I declare the accounts list as an ArrayList.

One edge case needs checking. Nothing here sets filterMenuItem, so if the listener calls the indicator refresh before the item is assigned, badgeMenuItem becomes null. I still need to see how updateBadge handles a null item. bankListJson is still passed without a null check, so banks can be null, and fillInfo has to cope with that. A test should check that after the menu is created, menu and optionsMenu are the same object and actionMenuItem is the balance item. It should also check that loadInfo sets limitsLoaded only when fillInfo returns true.